Every Robolectric test that starts the app against the stub server carries its own copy of the same setup and teardown. Each copy points the backend property at the server, resets the click guard, re-seats the theme and ARouter singletons on the current application by reflection, and clears the logged-in user afterwards. Several also keep private copies of the same log-in, wait-for-activity and wait-for-text helpers. When one of these copies drifts, a test breaks in ways that are hard to trace. The start-up, clean-up and shared helpers should each be defined once so every such test behaves the same way.

Today MediaFromMainTest has a @Before that does several things. It sets BackendHost.PROPERTY to a 127.0.0.1 URL on the stub server's port and calls ClickUtils.reset(). It reflectively writes RuntimeEnvironment.getApplication() into AppThemeInstance.mContext and reloads apptpl.json through Gson. It calls RouteIndex.register() and ARouter.init(). It then reaches into _ARouter to reset its mContext and re-invoke afterInit. Its @After clears the saved user, stops the server and clears the property. The same block sits almost line for line in PaiCommitFromMainTest and RadioTvFromMainTest, and its comment points at CityStripChannelsTest, so it has already been copied around. MediaFromMainTest also keeps private logIn, started and shows helpers, and the other tests probably keep their own versions of these.

The duplication exists for a real reason. The theme and router singletons are built with the first test's application, so every later test has to re-point them. That reasoning belongs in one place with one explanation, not repeated in each class. I plan to put it in StartDriver, which these tests already lean on for tapping, settling and following activities.

I considered an abstract base test class that holds the @Before and @After, but a JUnit rule composes better. Tests can keep their own runner and config annotations without an inheritance chain, and the rule can take the server instance each test already owns. So StartDriver will gain a static factory that returns an ExternalResource built around a StubServer. Its before() will do exactly what setUp does now, and its after() will do what tearDown does. Each test then declares a single @Rule field, passing its own server, and drops the org.junit.After/Before imports and the reflection and Gson imports.

The helpers move too. logIn, started and shows become public statics on StartDriver. The tests import them statically, which keeps their bodies unchanged. StartDriver takes the assertNotNull and assertTrue imports the helpers need, and the test loses its own assertNotNull import. The behaviour has to stay identical. started polls follow() up to 20 times with a 300 ms settle between tries, then asserts that an activity came up. shows polls visibleTexts on the decor view the same way. logIn goes through the Me tab, sends the code, enters 123456 and returns the main activity. The other tests pick up whatever else they share, such as endPagerScrolls and open, in the same sweep.

A few edge cases need care. Rule ordering is a risk: after() has to clear the user with UserInfoManager before or alongside stopping the server, as tearDown did, so no login carries into the next test. Exceptions also matter, because before() throws Throwable and a reflection failure has to fail the test loudly rather than be swallowed. The afterInit re-invocation deserves a comment in its new home. An earlier test may have started the router before the route index existed, and the interceptor service is looked up only once.

The test for all this is the existing suite. MediaFromMainTest, PaiCommitFromMainTest and RadioTvFromMainTest should still pass, both alone and run together in one JVM. Running them together is what actually exercises the singleton re-seating across applications, and it is where stale state such as a kept login or an old click timestamp would show up.